When a logged-out user opens the web "my orders" page and its script asks for all orders through the app's JavaScript bridge, they should be sent to the login/register screen instead. There is already coverage for the native order list refusing logged-out users. The web path has no equivalent check, so a regression there would go unnoticed. A test for this flow is wanted.

The test class already checks the native path. Opening MeOrderActivity while logged out shows the "请先登录" toast and finishes the activity. The web-based path goes through a different class: WebViewActivity hosts a WebView with id wv and exposes a bridge object under the name "huilvapp". When the page calls gotoAllOrder on that bridge, the app should send a logged-out user to LoginRegisterActivity. I'm not changing production code. I'm adding a Robolectric test that pins this behaviour down. Driving it from JavaScript would need a real page, so I take the bridge object from the WebView's shadow and call gotoAllOrder("") on it directly, as the page's script would.

There are a few details to handle. I use MeTestSupport.loggedOut() to set up the logged-out state. I build the activity with a "url" extra pointing at the web origin. Loading the page may start other screens during setup, so I drain AiyouTestSupport.nextStarted() until it returns null before making the bridge call. That way the next started intent can only come from gotoAllOrder. The assertion checks that this intent's component class name equals LoginRegisterActivity's. The cast to WebViewActivity.JsInterface assumes that inner type is what is registered under "huilvapp" and that it is reachable from the test package. I still need to confirm both. The test also needs imports for WebView, WebViewActivity and LoginRegisterActivity.